The app-start harness is meant to let the first page settle before it finds the Compose root: effects run, the update check against the backend stub finishes, and the quota fetch returns. Today, work the app schedules for later on the main thread may never run during that wait. The result is captured before the page has settled. The first page should be fully settled every time, so what gets captured is reliable.

Right now AppStart loops twenty times. Each pass calls ShadowLooper.idleMainLooper() and then does a 100 ms Thread.sleep, and one more idle follows the loop. idleMainLooper only runs tasks that are due at the looper's current time. Under Robolectric's paused looper the scheduler clock probably doesn't advance with wall-clock time, so anything posted with a delay stays queued no matter how long we sleep. The sleep helps threads outside the main looper, such as the stub's network work, deliver their results. It does nothing for delayed main-looper tasks.

I'll switch each pass to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances the looper clock by 100 ms, so delayed posts come due and run alongside the real sleep. I'll keep the sleep for the background work, which brings the simulated clock roughly in step with real time over the twenty passes. The trailing idleMainLooper and the ShadowLooper import go away. Adding more idleMainLooper calls wouldn't help, because they never move the clock. MainActivityTest's idle() gets the same treatment. The settings diagnostics test needs a look too, because its state is polled once a second. A useful test checks that the settled first page shows the stub's update and quota results.